isSourceReady in TaltaNixPresenter gates its duration check on a call to p.f0.o_2.a, a helper whose name says nothing about what it tests. It should use the standard Kotlin string check, matching related classes, so readers can see which paths trigger the check.

Today isSourceReady starts with ready set to true. When p.f0.o_2.a accepts model.getCurrentPath(), it reads model.getDuration(). Only durations 1, 5 and 6 count as ready, and any other value gives false and shows a waiting toast. Other paths always count as ready. The other classes that call the same helper on strings (FocusMediaPlayer, EmojiRecents, TitleController, HeyDetailInteractStickerLayout, DoubleClickGuideManager) are moving to kotlin.text.StringsKt.isBlank, so I use that here too. It keeps the code consistent and makes clear that the gate is a blank-path test. I also update the doc comment to point at kotlin.text.StringsKt instead of p.f0.o_2.

One edge case needs a look. isBlank takes a non-null CharSequence, and FocusMediaPlayer and EmojiRecents check for null before calling it. I need to confirm whether getCurrentPath can return null. A test should pin down three cases: a blank path with durations 1, 5 and 6 returns true, a blank path with any other duration returns false, and a non-blank path returns true.